Call sites that parse JSON into beans or fetch services still use explicit casts such as (ReturnObj), (RetInfo) and (String), even though the calls already return the right type. These casts clutter the code and hide type mismatches. We want them gone, with behaviour unchanged.

In this method, after insert(pojoList, true, conn), the code strips MvcConstant._JSONRetInfoTitle from the result. It parses the rest into a ReturnObj, reads the RetInfo, and takes the first entry of getCidenList() as the table id. Each step has a cast. The sibling services now write JsonUtil.toBean(json, RetInfo.class) and YssServiceFactory createService calls with no cast. UserManageService already calls retObj.getRET_INFO() uncast. So these signatures probably return the typed value, and the casts here are noise. I drop all three casts and leave the logic as it is.

This depends on the signatures: toBean must be generic in its class argument, getRET_INFO must return RetInfo, and getCidenList must return a List<String>. getCidenList still needs a look, because if it returns a raw or Object list the String cast stays. An empty cidenList still throws on get(0), same as before. No new test is needed beyond a compile and a run of the existing path that checks mgr's id equals the first ciden.